Searching by author returns the wrong results. For the creator/contributor refinement, the query sent to the server is malformed: the contributor clause has no search term, and the user's text appears after the provenance filter. A search for an author such as "darwin" should return that author's records, whether the name is recorded as creator or as contributor, limited to the bnf.fr provenance.

In PlayerRepository, the CREATOR_CONTRIBUTOR branch of the refine fetch currently builds `dc.creator all "q" and dc.contributor all and (provenance adj "bnf.fr") "q"` plus the refine clauses. The api.search path has a matching branch that builds the same string with refineStart and refineEnd. `dc.contributor all` has no operand, and the query term is left dangling after the provenance clause. The code also ANDs creator with contributor, when what is wanted is a match on either one. The old comment claims the order is deliberate, but the resulting string is not a valid query. The other branches already follow a clearer pattern: the match clause, then the refine clauses, then the provenance filter. So I rewrite both sites to `(dc.creator all "q" or dc.contributor all "q")`, append the refine part, then ` and (provenance adj "bnf.fr")`. The parentheses keep the OR from swallowing the later AND clauses. Both sites have to change together so the two paths stay consistent.

DataLayerTest already checks title search. I add an author search for "darwin" with CREATOR_CONTRIBUTOR that must return exactly bk0003. This relies on the mock server's fixtures matching that query, which I still need to check. While there, I wire the test through DatabaseBuilder and ApiServiceProvider instead of calling Room.databaseBuilder and retrofit.create directly, probably so it matches the app's own wiring. That means RestClientFactory is passed in without calling get().